The click listeners on the WAN and DHCP settings screens keep their owning screen in a field and parameter named `this$0`. That name is unclear and hard to read, and it looks compiler-generated in code people maintain by hand. It should get a plain descriptive name, with no change in behaviour.

StaticSaveClickListener holds the CloudWanSettingsStaticOptions screen in a final field named `this$0`, set in the constructor. In onClick it returns early unless mtuEditor is valid. Otherwise it copies the MTU text into protocolEntity.static_ip.mtu and the wanRateItem tag into protocolEntity.wan.wan_rate, then calls onBackPressed. The logic is fine. The only problem is the name, which tells a reader nothing. I'm renaming the field and the constructor parameter to `activity`, because each listener receives the screen it acts on. I'm not turning these into lambdas or inner classes, since that would change their structure and go beyond a rename.

The same rename applies to the DHCP, PPPoE and WAN-rate listeners and to DhcpSettingsSaveListener. That last one also uses the name inside its anonymous ApiCallback, so those references must change as well. The other listeners I haven't reached yet probably follow the same pattern and still need a look. Nothing outside reads the field, and the constructor signature keeps its type, so callers compile unchanged. Existing behaviour tests should pass as they are: an invalid MTU leaves the entity untouched, and a valid save writes the MTU and WAN rate and then navigates back.